SpeedAltitudeViewOld no longer compiles. Its base class, BaseChartView, has been reworked and now requires subclasses to supply per-point value accessors. It also no longer provides the point list, the main-thread handler or the x-axis label formatting that this older chart still relies on. The old view should build again and keep drawing and labelling as before, without going back on the base class changes.

Right now SpeedAltitudeViewOld extends BaseChartView but still uses members the base used to carry: a `points` list, a `handler` for posting to the UI thread, a three-argument `setData` that stores the points, and `getXvalsStr` for x labels. The reworked base seems to declare `getValue(ITrackPoint)` and `setValue(ITrackPoint, double)` as abstract. I'd guess that because the class uses `setData(distance, duration)`, `xType`, `X_TYPE_DURATION` and `decimalFormat`, which it doesn't define itself. So the class is both missing pieces and failing to meet the new contract. I'd rather keep this legacy copy standing on its own than put the removed members back into the base, so I declare them locally. The `Handler` is tied to the main looper. The abstract accessors get inert bodies (0 and null), since this view computes its own speed and altitude series. I should check that no base code calls them on this class expecting real data.

For labels I copy the base formatter's rules. Duration is shown as whole seconds with " s". Distance above 10000 is rounded km. Above 1000 it uses `decimalFormat` km. Otherwise it is rounded metres. The bounds are strict, so exactly 1000 shows as "1000 m". A test should pin those boundaries and the duration branch.